The chat adapter and several other classes in the app do their null checks through calls like u2.g_2.E(...) and u2.g_2.A(...). The names are unclear, so a reader can't tell what is being checked or what happens when a check fails. We want these checks written with the standard Kotlin runtime null-check helpers, so the intent is obvious at the call site. Behaviour must stay the same, including which values are checked and the parameter names in the failure messages. This matters because every later edit to these adapters and listeners depends on reading them correctly.

Today ChatMessageAdapter guards its inputs with two calls whose meaning has to be inferred from use. The constructor passes the items list and the label "items" to u2.g_2.E. onBindViewHolder passes each message with the label "msg", once per holder type. onCreateViewHolder passes the parent with the label "parent". Each inflated view goes through u2.g_2.A with no label. Going by how they are used, E checks a named parameter for null and A asserts that a value is non-null. The helper class's name says neither of these things. Because the same helper shows up in MissionListAdapter, PrefsManager, ProfilePreviewDismissListener and ChatInputClickListener, this is a codebase-wide readability problem rather than a local one.

I am mapping each call to the kotlin.jvm.internal.Intrinsics member it stands for. E becomes checkNotNullParameter, A becomes checkNotNull, and D in the other files becomes checkNotNullExpressionValue. I could instead rename the helper class and its methods to something descriptive. That would still leave a private copy of behaviour that the Kotlin runtime already provides, and any reader has to trust that the copy matches. Calling Intrinsics directly removes that question. It also keeps the exception types and messages that Kotlin callers expect. I am passing through the exact label strings "items", "msg" and "parent" unchanged, so failure messages keep naming the same arguments.

In this file I only need to add the import and swap the calls. The sent-bubble layout stays paired with ChatTimestampViewHolder, the received layout with ChatBubbleViewHolder, and the fallback with SystemMessageViewHolder. The receivedViewType value of 1 is left alone, and so is the order of the instanceof checks in onBindViewHolder. The same substitution needs to reach every other caller of the helper. In ChatInputClickListener the related helpers map onto StringsKt.trim, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Intrinsics.throwUninitializedPropertyAccessException. Those mappings need care, because a launch helper that took a default mask of 3 has to end up with the same default context and start mode. Once nothing references the u2 helper, it can probably be deleted, but I still need to search the project to confirm there are no other callers. The Kotlin stdlib has to be on the classpath; it likely already is because of the coroutine use, but I should check the build file.

A test should build the adapter with a null list and assert that it throws, with the message naming "items". It should also create a view holder for view types 0, 1 and some other value, and assert that each returns the expected holder class. Binding a message through each holder type should still work.